The updateBackground method on BaseViewHolder takes a boolean parameter named `z`. That name tells callers nothing, even though the doc comment explains it means highlight versus theme background. The parameter should get a meaningful name so call sites and the method body read clearly. Behavior must not change.

Right now updateBackground(boolean z) checks `!z` first. If z is false, it sets the itemView background to prime_bg_deep when ExtensionsKt.isDarkMode() is true and prime_bg_milky otherwise. If z is true, it sets grey_ruler. The doc comment already calls true "highlights the row", so `highlighted` matches the documented meaning. A rename inside the method body is purely local. Java callers pass the argument by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too.

I am keeping the inverted `if (!highlighted)` branch order rather than swapping the branches. That keeps this a pure rename with nothing else to review. No test needs new coverage. An existing view-holder test, if there is one, should still confirm that true gives grey_ruler and false gives the dark-mode-dependent theme colour.